The test series subject screen no longer builds against the current core module. Its reads of the remote configuration and the buy-now label, its string resources, and the description web views in both payment layouts do not match the APIs the rest of the app now uses. The screen also has to act as a quiz card click target, like the home screen does, so that picking a quiz test series from it records the selection for the rest of the flow. The wanted outcome is a screen that compiles, behaves as before, and remembers the chosen quiz test series.

Right now `TestSeriesSubjectActivity` keeps a `configHelper` alias to `RemoteConfig` and reads `buyNowText` through it. It reads the uncategorized-subject flag with chained getters, `getTest().getSHOW_UNCATEGORIZED_SUBJECT()`. It also calls `loadHtml` directly on `descriptionWebView` from both `bindingTestPassSubject` and `bindingTestSeriesSubject`. It uses `R.string.rupee_symbol` without importing `com.tornevo.core.R`. Neighbouring code has moved on. `CourseAdapter4` now calls `RemoteConfig.getBuyNowText()`. `QuizTestSeriesFragment3` reads configuration fields as Kotlin properties. `FolderCourseTabContentsActivity` has dropped its own `configHelper` alias. This activity needs to follow the same patterns.

For the buy-now label I call `RemoteConfig.getBuyNowText()` directly and remove the alias. For the flag I use property access, `getConfiguration().test.SHOW_UNCATEGORIZED_SUBJECT`. The logic stays as it is. `showUncategorizedSubject` is true only when `isConfigurationUpdated()` returns true and the value is exactly "1". Otherwise it is false. For the description I cast `descriptionWebView` to `im.delight.android.webview.AdvancedWebView` before calling `loadHtml`. The field's type in the generated binding is probably a plain web view. The cast keeps the layout as it is instead of reworking two bindings. The catch is that the cast fails at runtime if either layout ever declares a different view class, so I need to check that both layouts really use AdvancedWebView.

The screen also has to implement `quizPosition.CardClickListener`, which `HomeFragment5` now implements as well. I handle the selection by passing the model to `testSeriesViewModel.setSelectedQuizTestSeries`. I keep it to that and add no navigation here. The view model is the shared place where the selection lives, and `moveToTestTitleFragment` stays an empty no-op. The position argument is not used. A null `quizTestSeries` is passed on unchanged, so the view model setter has to accept null. That needs a look.

Other things to confirm: `setSelectedQuizTestSeries` must exist on `TestSeriesViewModel` with a nullable parameter. `CardClickListener` may declare more abstract members than `selectedQuizTestSeries`, and the activity would have to implement those too. Importing `com.tornevo.core.R` must not clash with another `R` import in the file. I should also search for any other `configHelper` uses in this class before removing the field.

A test should pin down three things. First, `showUncategorizedSubject` is true only for an updated configuration whose value is exactly "1", and false when the configuration has not been updated. Second, calling `selectedQuizTestSeries` with a model leaves that model stored in `testSeriesViewModel`. Third, the title, description and rupee-prefixed price still appear in both the test pass layout and the unpurchased test series layout.